The usage-log recorder BfirstLogger implements AnalyticsLogger, which keeps its own enabled/upload/put API. It cannot be used wherever the shared SettingsListener recorder is expected, so the device and remote-init log helpers cannot be pointed at it. The goal is for BfirstLogger to act as a SettingsListener while the old put/upload calls keep working. Its debug lookups of Logger should also use the direct GlobalContext.get().get form.

Today AnalyticsLogger declares a mutable enabled property plus upload() and put(), and BfirstLogger overrides all three. The enabled getter reads log?.isPermitted() and falls back to false. The setter calls log?.setPermission(), so with no underlying log, setting it does nothing. AnalyticsLogger is now becoming a SettingsListener: put defaults to onSettingsUpdated, upload defaults to onReset, and the permission goes through setEnabled. BfirstLogger therefore has to implement the listener's members itself. I turn enabled into a read-only val with the same getter and add override fun setEnabled(permission), which keeps the null-safe call. I map onSettingsUpdated to put and onReset to upload.

The interface defaults point toward the listener methods, while BfirstLogger points the listener methods back at its own put/upload bodies. Because BfirstLogger overrides both put and upload, the calls end in the real work and do not loop. Any subclass that overrode only one side would recurse, so this is worth checking. I also replace GlobalContext.get().koin.get<Logger>() with GlobalContext.get().get<Logger>() in init, upload and put, to match the form ActivityObserver now uses. Callers that assigned enabled must switch to setEnabled, and that still needs a look. Tests should check that onSettingsUpdated reaches put's user-status path, that onReset triggers forceUpload, and that enabled stays false when log is null.